The comment screen subscribes to the event bus for "refresh_comment" events and never lets go. After the screen closes, a later refresh event can still reach the destroyed activity and its presenter, and the activity stays in memory. The subscription should end when the screen is destroyed.

In initView, CommentActivity calls Bus.observe<BaseEventBean>().subscribe and throws away the returned subscription. The lambda captures the activity in order to reach mPresenter. So every time the screen opens, a live subscriber stays on the bus after onDestroy. The next "refresh_comment" event then calls getNovelComments(true) on a dead screen and keeps the activity reachable. Opening the screen repeatedly stacks these subscribers.

I could keep a Subscription field and unsubscribe it by hand, which is what the poster activities do for their one-off timers. Here, though, rxbus already provides registerInBus(this) with Bus.unregister(this), keyed on the activity. That is tidier and matches how UserInfoActivity is being fixed. I call Bus.unregister before super.onDestroy(). A test should open and close the screen, post a "refresh_comment" event, and check that the presenter is not called.